The slip fragments in the sport module still use the old "GalsaVex" names: the tabs fragment, the single, multiple and system fragments, and their shared base class. Everywhere else the feature is called the betting slip, so the code and the screen it builds are named differently, and that makes the feature hard to find and discuss. The fragment classes should carry betting-slip names. Injection, production callers and tests that find these fragments by type should keep working, so the keyboard controller test still reaches the single tab's controller.

The keyboard controller test opens the slip through the cart button and launches the started activity. It takes the one GalsaVexTabsFragment from the support fragment manager, then the one GalsaVexSingleFragment from that fragment's child manager. It then uses reflection on BaseGalsaVexFragment to read the private field galsaVexView and casts it to StakeKeyboardController. Once the fragment classes are renamed, those imports and type references no longer compile, so the test has to change along with the classes.

In this file the only job is to point the imports and the filterIsInstance calls at BettingSlipTabsFragment and BettingSlipSingleFragment, and the reflective lookup at BaseBettingSlipFragment. I am keeping the field name "galsaVexView" as a string for now. The lookup resolves by name at runtime, so the compiler will not catch a mismatch. If the field on the base class were renamed as well, the test would only fail when run, with NoSuchFieldException. I still need to confirm the field keeps that name in the renamed base class. The keyboard view and AmountTextInputEditText imports stay as they are.

Other places must move too. The SportInjector methods become injectLegacyBettingSlip*, and the default inject overload now takes BettingSlipSingleFragment. PlaceBetRepositoryTest looks up BettingSlipTabsFragment, and the new screens test uses the new names. GalsaVexActivity and GalsaVexDradalorView keep their names, so the change covers only the fragments. The test should still pin down that the single tab's view field is a StakeKeyboardController, reached through exactly one tabs fragment and one single fragment.